The paged tile renderer in the listing rows still draws tiles through the older tile composable and its parameter names. The tile list section is now built on the shared ListSection pieces, so the renderer needs to follow. It should also cope with a row that has no banner header style, no explicit breakpoint, or no layout set, and fall back to sensible defaults instead of needing all of them.

PagedItemRenderer currently calls TileItem with actions, style, bannerHeaderStyle and index. It requires a non-null BannerHeaderStyle and passes the nullable ScreenBreakpoint through as-is. The tile list code is moving onto the app.dynamicpage pieces, where the tile composable is ListSection. ListSection takes breakpoint, layout, bannerBackground and panelCount. The banner section item also now builds ListSettings with layout and dimensions, and its pagingItems are nullable. That means the renderer's constructor and call have to match, and so does the fixed-row counterpart ItemRowContent.

I'm making style nullable, because non-banner rows probably have no header style, and passing it straight through as bannerBackground. When actions is null I fall back to currentBreakpoint(). When settings.layout is absent I default to ItemLayout.SLIDER. The padding rules stay the same: leading space only on index 0 with no fixed items before it, trailing space on the last paged tile, the gap everywhere else. panelCount keeps the old index expression, items?.size ?: index. ItemRowContent needs the identical change. A test should pin down the padding at both ends, the slider default when layout is null, and that a null breakpoint resolves to the current one.